When the category screen is rebuilt while first-launch seeding is still running, as happens on a rotation, the new screen starts its own seeding run. The starter tactics then get inserted twice. Rebuilding the screen during seeding should still leave exactly one set of seeded tactics, and the rebuilt screen should show its category list once seeding finishes.

In ActCategoryList, onCreate checks the "0" preference. If it is unset, onCreate shows the progress dialog and starts a thread that calls insertInitTacticToDB, sets the flag, and signals createListHandler. The flag is written only after the insert returns. A second screen created before that point sees the flag unset and starts a second insert. The existing test, closingDuringSeedingLetsSeedingFinish, only destroys one screen and waits for the flag, so it never creates a second one. I can't move the flag write earlier, because then an interrupted run would never seed again. So I plan to keep the newest seeding thread in a static field. A new screen's worker joins the earlier thread, then re-reads the flag and seeds only if it is still unset. The handler clears the field when it runs. If the join is interrupted, the worker just falls through to the flag check.

The test has to force the overlap without depending on timing. My idea is to have the test open the database and hold a non-exclusive transaction as a write lock while it creates and destroys one screen and then creates another. That probably stalls the first insert until the lock is released. The test then ends the transaction and idles the main looper until the new screen's list has an adapter. It should assert that the list shows 2 categories and that getAllTacticList returns 3 tactics, meaning the tactics were inserted once and not twice.